In the journal compose screen, when a page's upload status changes, the page list often refreshes the wrong row or none at all, so users see stale upload indicators. Leaving the screen through the feedback sheet also fails to tell the calling screen that the journal was modified, so it does not refresh. Upload status should show on the correct page row, and the caller should learn about edits however the screen is closed.

Right now updatePageStatus reads and mutates diary!!.pages and logs on whatever thread the file observer calls it from. It only hops to the UI thread for notifyItemChanged(pagePosition). That call treats the page index as the adapter position, but the adapter is backed by pageListItems. Each item there carries a pageIndex, and the loop I plan starts from position 1, so index 0 is probably a non-page entry such as a header. The page index and the adapter position therefore don't match, and the wrong row gets refreshed. I'll wrap the whole body in runOnUiThread, so setStatus and the adapter read happen on the thread that owns the list. Then I'll scan pageListItems from 1 to size-1 and notify every position whose pageIndex equals pagePosition. I'm scanning rather than computing an offset because I'm not sure the mapping is a constant shift. The out-of-range guard and its Log.wtf stay as they are, now also on the UI thread.

Separately, the feedback sheet's dismiss path calls finish() without a result. I'll call setResult(Activity.RESULT_OK) there when modified is true, probably matching the other exit paths; that needs checking. Tests should check that a status change for page N refreshes the row whose pageIndex is N. They should also check that RESULT_OK is returned after an edit when closing via feedback.